The screen-test tool activity is harder to read than it should be. Every access to its view binding repeats an explicit cast to the binding type, even though the activity already declares that type as its generic parameter. The dialog helper's parameter is called `kind`, but it actually carries a drawable resource, and `kind` means a mode selector elsewhere in the tool screens. I want this activity cleaned up to match the sibling tool activities being tidied alongside it. The binding should be used directly, names should say what they hold, and behaviour must not change at all.

Right now `ToolPmActivity` extends `BaseAc<ActivityToolPmBinding>`, yet every touch of `mDataBinding` wraps it in `((ActivityToolPmBinding) mDataBinding)`. That happens in `initView` for the back button, the start icon and the background layout. It happens again in `onClickCallback`, where the first button hides the cover, whitens the background and enables the layout. Taps 1 to 4 on the layout set black, #FDFF55, #E93423 and #75FB4C in turn. The fifth tap resets `testNum` to 0 and shows the dialog, leaving the last colour in place. The casts add noise around logic that is otherwise simple.

The cast is probably redundant because `BaseAc` likely declares `mDataBinding` with its type parameter. I still need to confirm that field's declared type in `BaseAc` before dropping the casts. If it turns out to be a raw `ViewDataBinding`, removing them would not compile. In that case the fix belongs in the base class, not in per-call casts. Assuming the generic typing holds, plain `mDataBinding.llTestScreenBG` and friends resolve to the same generated fields. Nothing at runtime changes.

The second issue is `tipDialog(int kind)`. The value is passed straight into `ivDialogTipImgBg.setImageResource`, and the only caller here hands it `R.drawable.aapmxssfzc`. So it is an image resource, not a mode. `kind` is also the mode selector name in the sibling `ToolSdtActivity`, where 0 and 1 choose the layout behaviour. Reusing that word for a drawable id invites confusion when someone moves between the two files. Renaming the parameter to `img` describes what it holds. Since it is a local parameter, no caller is affected.

I am deliberately not restructuring anything else. The if/else chain on `testNum` could become a colour array indexed by the counter. The dialog could be built lazily rather than up front in `initView`. Both would change the shape of the code in a change that is meant to be a pure readability pass. Keeping the edit mechanical makes it trivially reviewable alongside the matching cleanups in the Sdt, Mkf and Ljd activities. The view ids this screen uses (`ivBack`, `ivTestScreenStart`, `ivTestScreenCover`, `llTestScreenBG`) stay as they are. So unlike some sibling screens, this layout file needs no edit. I should still grep for any other reference that assumes the old parameter name, though a local name should have none.

Edge cases are about preserving behaviour exactly. `llTestScreenBG` must stay disabled until the start icon is tapped. The counter must still wrap at 5 with the colour left untouched. The dialog must still be constructed once in `initView` and only shown on the fifth tap, with both its buttons routed through `onClickCallback`.

A test should pin that sequence down. Before start, a layout tap does nothing. After start, the background is white and the layout is enabled. Four taps yield the four listed colours in order. The fifth tap shows the dialog, keeps the #75FB4C background and resets the count, so a sixth tap returns to black. A check that the dialog's image view shows `aapmxssfzc` would also cover the renamed parameter.